The following/followers screen fragment calls its image loader, tab mediator, page-change callback and back-navigation helper through single-letter names like `b.c(...)`, `e(...)`, `ViewPager2.e` and `h0.o.a.m(this).l()`. Nobody can tell what these do, and they are fragile whenever the libraries change. I want the screen to use the libraries' normal public APIs while keeping today's behaviour: the avatar load and its placeholder, tab visibility and titles, page-change registration, and back-button navigation. Other classes, including Java callers, also need to read the fragment's account, tab list and mutual follower count.

Right now `onViewCreated` loads the selected account's avatar into `imgSelectedAccount` through a chain of single-letter calls: `b.c(componentContext).g(this).k().L(...).n(...).s(...).g().J(imageView)`. It only does this when `pagerAdapter` is still null, so it happens only on the first view creation of this instance. The tab layout is wired with `e(tabLayout, viewPager, TabTitleFormatter(this)).a()`, and the pager gets `pageChangeCallback` through `.b(...)`. That callback is an object of `ViewPager2.e` that overrides `c(i)`. Back navigation in `onResume` goes through `h0.o.a.m(this).l()`. The behaviour may be fine, but nothing in these names says what it does. The cause is simply that the fragment talks to Glide, Material's tab mediator, ViewPager2 and Navigation through unclear identifiers instead of their real ones.

I am replacing each call with its named counterpart and keeping the argument values. The avatar becomes `Glide.with(this).asDrawable().load(...)` with `DecodeFormat.PREFER_RGB_565`, a placeholder from `ContextCompat.getDrawable(requireActivity(), R.drawable.ic_profile_avatar)`, `circleCrop()` and `into(imageView)`. Tabs use `TabLayoutMediator(...).attach()`. The callback becomes a `ViewPager2.OnPageChangeCallback` with an empty `onPageSelected` and is registered through `registerOnPageChangeCallback`. Back uses `NavHostFragment.findNavController(this).popBackStack()`. I could have left the calls alone and only added comments, but that still leaves the screen depending on names nobody can read. I also pass the fragment to `Glide.with` directly. That ties the request to the fragment's lifecycle, and the separate `componentContext` step is no longer needed.

The edge cases stay as they are. A null account still loads an empty string, so the placeholder shows. `mutualFollowerCount` still falls back to 0 when the account or its count is missing. The tab layout is visible only when `tabs.size > 1`, otherwise it is gone. The `pagerAdapter == null` guard still stops a second avatar load on later view creations. The back listener is still set on every `onResume`, and each call replaces the one before.

`account`, `tabs` and `mutualFollowerCount` are private today. `TabTitleFormatter(this)` and other code, some of it Java, probably need to read them. I am making `account` and `mutualFollowerCount` `@JvmField` so Java sees plain fields, and I am making `tabs` a non-private `lateinit`. The paging collectors in the same package are changing alongside this. They now take `PagingStateObserver<*>` and `PagingStateDispatcher<*>`, use concrete item types (`FollowerAccount`, `HashTagResponse`), reach the fragment through an owner member whose name `this$0` is unclear, and gain a `launchIn` helper. I still need to check that the owner types actually expose that member, and that `UserListingFragment.setUpUsersList` exists.

A test should check several things. The avatar request uses RGB_565, the profile placeholder and a circle crop. The tab layout is hidden when there is only one tab and shown when there are more. The mediator is attached and the callback is registered on the pager. A null account gives a mutual follower count of 0. Tapping the back button pops the navigation back stack.